Several binary record readers (ThreeSlotContainer, TwoBlockAtom, PictureData, BitmapRecord, ComplexRecord, TextRecord2 and others) seem to use the wrong width for some header and flag fields. The reader drifts out of step, so later offsets and lengths come out wrong. Every fixed field in these records should be read as a 32-bit integer, so that offsets, sizes and flags come out right and the records after them still parse.

In ThreeSlotContainer.read the four flags come from CurrencyData.readUnsignedShort. Skipped fields go through readInt64 or readUnsignedShort. offsetOne, lengthOne, offsetTwo and lengthTwo, and the trailing fields, already use readInt32. My inference is that all these fields are 4-byte integers. If readUnsignedShort and readInt64 consume some other number of bytes, probably 2 and 8, the reader position drifts. Every later offset and length is then read from the wrong place, and the header read also starts at the wrong spot. The same pattern shows up in TwoBlockAtom, PictureData, BitmapRecord, ComplexRecord, TextRecord2, IntArrayRecord2, PairRecord5 and ExtendedRecord4, so I'm fixing them together rather than one record at a time.

The fix is to read each of these fields with readInt32 and keep the order and count of reads unchanged. I'm not changing the helpers themselves, because other callers may rely on their current widths, which I still need to check. The write paths need a look too, such as ExtendedRecord4's writeTo, which writes 0 and 1 back. Each writer must emit the same widths or round-trips will break. A test should build one record from known bytes, check each flag, offset and length, and check that the reader ends exactly at the record's end.